The tag adapter for the filter tag list keeps its tags in a private read-only list. Screens that use it cannot reach the tags, change them in place, or ask the flow layout to redraw. Callers need to edit the tag list after the adapter is created and see the layout update.

Right now FlowTagAdapter takes a private List<String> named tags and passes it to TagAdapter. getView inflates item_epal_filter_del_tag and sets tvName from tags[position], not from the t argument. Nothing outside can reach that list, and it is not mutable. So a caller that removes a tag, which the "del" layout suggests, has to build a new adapter each time. I will make the constructor property a public MutableList<String> called data and hand that same instance to TagAdapter. getView keeps reading by position from that list. Then I will expose refresh() as a thin wrapper over notifyDataChanged().

The list handed to the superclass and the list getView reads have to be the same object. Otherwise a change made through data could leave the count and the rendered text out of step. I should check how TagAdapter stores the list it is given. Callers will now need to pass a mutable list, and every construction site needs a look.

A test should remove an item from data, call refresh(), and check that the layout shows the remaining tags with the right text at each position.